UploadItemVo, the view model for one row in the upload list, no longer lines up with the shared helpers it relies on. The bindable name and size properties and the file-type checks it calls go through names that the rest of the project no longer uses in that form. The class should build again against the current property-delegate and file-type helpers. Upload rows should keep their behaviour: name starting empty, size starting at 0, the same photo, video and document split, and the same icon for each kind of file. This keeps the upload screen working as the shared code moves on.

Today UploadItemVo backs its name and size with delegates built by BindingDelegates.bindable, with "" and 111 for the name and 0L and 158 for the size, typed as a ReadWriteProperty from the project's own package. Classification reads the content type through FileUtils.INSTANCE. isImage sets isPhoto, isVideo sets isVideo, and anything that is neither counts as a document. getIconResource tries video, then audio. For non-images it then tries isFolder, isArchive, the spreadsheet and document checks, and isImageLike, and falls back to the text or unknown icon.

The need is alignment rather than new behaviour. The delegate factory should come from PropertyDelegates, and the delegate type should be Kotlin's own kotlin.properties.ReadWriteProperty. That is probably what bindable returns there, so the field types should match without a cast. On FileUtils, the checks this class uses go by isVideoMime, isDirectory, isZip and isAlbum. I point each call at the name that matches its meaning. I keep the arguments, the order of the checks and the drawables as they are, so the branching stays the same. One option is a local adapter keeping the old names, but that adds a layer that only this class would use. Calling the current names directly is simpler and matches how the other calls already go through FileUtils.

The risk lies in whether each rename is really the same check. isZip may be narrower than the old archive check, so other archive types might now fall through to the spreadsheet, document or text branches. isAlbum in the slot of isImageLike also needs a look. When it returns true, the code falls out of the nested block without returning, so the icon chosen after that point depends on code past what I am touching. I also need isVideoMime to give the same answer for the video flag and for the icon, because isDocument depends on that flag. The contentType field is assigned before the video check reads it, and that order stays.

A test should fix the starting values of the name and size properties, and check that setting them still notifies with ids 111 and 158. For a set of sample MIME types (video, audio, image, folder, zip, spreadsheet, document, text and an unknown one), it should check isPhoto, isVideo and isDocument and the icon resource returned. Any other callers of the old FileUtils or delegate names probably need the same update, and I should search for them.